The nested event class in BulletBridgeMethodFactory that carries JS events to the container is called BridgeEvent2. The name is opaque and hints at a second bridge event variant that does not exist. It should be renamed to say what it represents, an event sent to JavaScript, so readers of the bridge wiring understand it without digging.

In sendJSEvent, the provider looks up the container on every call. If no container is present, the event is dropped silently. Otherwise it wraps the event name and parameter map in BridgeEvent2 and passes it to container.onEvent. BridgeEvent2 is a nested class that implements IEvent. Its doc says a null map yields an empty JSON object, so params are never null. The "2" suffix is unclear and tells a reader nothing. Since the class only ever carries JS events from sendJSEvent, JsEvent describes it directly.

This is a pure rename. The constructor, the IEvent implementation and the null-map handling stay as they are. The only construction site I touch is in sendJSEvent. Other references to BridgeEvent2 elsewhere in the project probably need a search and update in the same step, since the class is nested and may be referenced by its qualified name. No behaviour changes, so existing tests should still pass as they are. A test for this should only confirm that events still reach onEvent with the same name and params.